On the wish list, out-of-stock products sometimes show an enabled, normal "Add to cart" button. This happens after scrolling, and after a row redraws for a quantity change. Other rows show "out of stock" styling even though their product is in stock. The stock state of a row should be correct every time it appears, however often it is rebound or recycled. A customer must not be able to add an unavailable product from the wish list. A customer must not be blocked from adding one that is available.

Right now `onBindViewHolder` asks `getStockInfo(product_id)` whether the product is out of stock. That method scans `stockPOJOS`, finds the entry whose trimmed product id matches case-insensitively, and removes that entry whether the stock is "0" or not. The first bind of a row gets the right answer. Any later bind of the same product finds no entry and falls through to "in stock". So scrolling a row out and back, or calling `notifyItemChanged`, quietly turns an out-of-stock product back into one that looks addable. The list is consumed as if each product were bound exactly once, and RecyclerView gives no such guarantee.

The second problem is that binding only ever styles the button in one direction. When the product is out of stock, it sets the red text, a transparent background and disables the button. Nothing resets those when the product is in stock. A recycled holder that last showed an out-of-stock item keeps that look for an in-stock one.

I'll make the lookup read-only, so every bind of a row gets the same answer. I'll also add an else branch that restores the normal state: the `add_to_cart` string, white text, the `colorAccent` background through `ContextCompat.getColor`, and enabled. I'm not rebuilding the stock list per bind. The removals were probably an attempt to speed up later scans, and a linear scan of a wish list is cheap. The class comment and the `getStockInfo` doc both need rewording so they no longer describe entries being consumed. Unknown ids still count as in stock.

A test should bind the same out-of-stock product twice and see the button disabled both times. It should bind an out-of-stock product and then an in-stock one into one holder and see the button re-enabled with the normal styling.